In the login chooser dialog's result handler, the server return code is stored in a variable named `i`. It is then compared against a long chain of error codes: 111, 112, 114, 116, 117, 118 and 120. The name hides what the value means and makes the branches hard to read. I want the handler to name it clearly as the return code, with behaviour left exactly as it is.

When the handler in `LoginChoseDialog` gets a message with `what == 0` and non-null data, it reads `data.getInt("ret")` into a local called `i`. It then walks an if/else chain on that value. Each known code shows a Toast: wrong credentials, expired login (which also reopens the login dialog through `YingSDK.getInstance().getDialogManager().loginDialog_show()`), missing phone number, retry later, illegal account, bad signature, and missing user ID. The name `i` reads like a loop index, not a server return code, so anyone scanning the comparisons has to look back to see what is being tested.

I'll rename the local to `ret`, which matches the bundle key it comes from, and update every comparison in the chain. I'm not switching to a `switch` statement or adding named constants for now. A pure rename keeps the change easy to review and leaves the messages and the expired-login dialog call as they are. The name `ret` must not clash with another local in the same scope, so I'll check the rest of the handler. The related files that change alongside this probably deserve a look for the same naming. A test only needs to confirm that each code still produces the same Toast text, and that 112 still reopens the login dialog.